When a favourite address is named, the check that the name is unique is wrong. It compares the existing favourites against the provider's comment and not against the name the user typed. As a result a duplicate name such as "Gym" can be saved twice, and a fresh name can be wrongly refused. The check should use the text the user entered.

checkAndSaveDescription walks the existing AddressEntry list and skips entries whose toDisplay().getHeader() is null. For each remaining header it calls AddressUtils.sameText, but the value it compares against is addressProvider.getComment(), not the contents of descriptionEdit. The edited text is written only when nothing matches. So the outcome depends on whatever the provider's comment holds, not on what the user typed. A repeated name slips through, and a valid one may be refused because the provider's comment happens to match. The fix is to compare descriptionEdit.getText().toString() against each header, and the javadoc needs updating to say so. The null-header skip and the snackbar on a clash stay as they are.

The test should add "Gym" at one address and then try "Gym" again at a second address. It should see the frmfavoriteaddressadd_notuniquedescr snackbar and stay on AddressDescriptionFragment. It then enters "Pool" and saves. The final list should hold exactly one row starting with "Gym " and a "Pool Central Station" row. Because the snackbar appears asynchronously, the test has to poll the main looper for it.